The view binders for the video fragments and activities are written against a binding API with unclear names: an a_2 import, a_2.b_2 and a_2.a_3 types, and a single method `a` that both looks up and casts views. Nobody can tell what each call does. I want them expressed against the ButterKnife ViewBinder and Finder API, so that lookup and cast read distinctly and match the library the app uses.

Today TvShowChildFragment$$ViewBinder implements a_2.b_2<T> and takes an a_2.a_3 finder. Every step goes through finder.a. It calls a(source, id, desc) to find rcvList and viewParent, then a(view, id, desc) on the found view to cast it to UltimateRecyclerView. The overloads differ only by the first argument, so a reader can't see which call is a required lookup and which is a typed cast. The same pattern repeats in the music, trending, tv-show parent and detail binders. I'm changing them together so that the import of a.a_2 no longer sits in these binders, though whether anything else in the project still references a.a_2 needs checking.

I'll switch to butterknife.ButterKnife and implement ButterKnife.ViewBinder<T>. bind will take a ButterKnife.Finder. The source lookups become findRequiredView, and the second step becomes castView, keeping the same ids and "field '…'" description strings so error messages are unchanged. viewParent needs no cast and is assigned straight from the found view. unbind still nulls rcvList and viewParent. I'm not merging the two-step lookup into a single call because keeping findRequiredView plus castView preserves the existing behaviour. I still need to confirm that the ButterKnife dependency is on the build path and that the fragments call ButterKnife's bind entry point. A test should inflate each layout and assert that the fields are non-null after bind and null after unbind.